When a worker's call connects, nothing keeps it alive once the app goes to the background, and the user sees no ongoing notification for the call. A connected worker call should run a foreground service that shows an ongoing notification, and that service should stop when the call ends.

Today ActiveCallManager handles the session and its signaling: the invite and end requests over the API, the Pusher channel whose worker_call_state_changed events move the call to connected, rejected or ended, and the peer connection. Nothing in it starts a service. So on a connected call the process can lose priority in the background, and the user has no notification to get back to the call or to hang up. My plan is for the manager to send a start intent to the worker call foreground service when the state reaches connected, and a stop intent when the call ends. A flag records whether the service is running, so a repeated connected event does not start it twice and an end without a prior connect sends no stop. That flag needs a careful look around the session generation, so that work from an older session cannot start or stop the service for the current one.

In WorkerCallActivityTest, after the respond call moves callState to 5, the next started service should carry ACTION_START_CALL. After the end is recorded on the server, the next started service should carry ACTION_STOP_CALL. The notification's own behaviour, its timer and End button, is covered by the separate notification tests.